The modifier classes in the plugin spell out the entity type by its full package path, org.anddev.andengine.entity.IEntity, in every method signature, generic argument and field. This makes the code noisy and hard to scan. The wanted result is the short type name everywhere, with no change in behaviour, across the modifier package and related helpers.

Right now SeqModifier writes out org.anddev.andengine.entity.IEntity inline in addModifierListener, onUpdate and removeModifierListener. It already imports IEntityModifier and IModifier from the engine, so the fully qualified entity type only adds clutter. I plan to add a single import of IEntity and use the simple name in those three signatures. This is a purely textual cleanup: the erased types and the overrides of IEntityModifier stay exactly the same, and none of the method bodies change. That includes the existing rule that leftover time from a finishing step is returned rather than passed on.

The same pattern shows up in LoopModifier, DelayCallModifier, AcceleratedMoveModifier and ModifierHelper. That covers BoundModifier's field and constructor, the inner sequence class and the currentEntity ThreadLocal. I'll make the same edit in each of those files so the package stays consistent. The one risk is an IEntity name from some other package clashing with the new import, and I still need to check for that. There's no new behaviour to test; a clean compile and the existing modifier tests passing are enough.